The report screens each type their sheet-name click listener against a different adapter base (BaseListAdapter here, and other names elsewhere), so SheetNameAdapter's listener type doesn't match across activities. I want every report screen to use the one shared quick-adapter click listener so the sheet tabs compile and behave consistently.

In this engine-temperature report activity, the sheet list builds a SheetNameAdapter from sheetNames. It registers an anonymous BaseListAdapter.OnItemClickListener. That listener marks the tapped index as selected and asks tableHelper to loadTable for that position. Sibling report activities do the same job against other base types: one uses RecyclerItemAdapter, others an unclearly named a_2 with single-letter methods. So SheetNameAdapter has no single listener contract. I am settling on BaseQuickAdapter from com.chad.library, with its setOnItemClickListener and onItemClick(BaseQuickAdapter, View, int), in every screen.

Here that only means swapping the import and the listener and parameter types. The body stays the same: setSelectedIndex(position), then loadTable with the same zero-based position. I still need to check that SheetNameAdapter itself extends BaseQuickAdapter, and that no other code still imports BaseListAdapter. A quick check should confirm that tapping a sheet highlights it and loads that sheet's table.